The alias analysis keeps its collections as ordered lists: alias set members, assignment guards, the alias sets inside an alias state, lookup results, and the live bases used for filtering. Nothing stops the same location or guard from being recorded twice, and two collections with the same contents in a different order are not treated as equal. That can inflate sizes and make equivalent states look different. All of these collections should behave as unordered, duplicate-free sets throughout the alias analysis, including the public lookup APIs and analyzer results, so that states compare and merge by content.

Right now AliasSet keeps its members and guards in PersistentList2. The varargs constructor builds members with plus for each trackable reference and ignores whether the same reference was already added. extendBy and retainAliasing build raw lists with append, and excludeBases builds one with plus. AliasState holds its sets in the same list type. add checks gr1.size() < 2, and the merge loop asks ub2.contains(gr2) to skip sets already present. Nothing here removes duplicates. If extendBy turns two members into the same access path, or one reference is passed twice, a list still counts two entries. Such a set would probably pass the size check even though it aliases one location with itself, which breaks invariant (1). Guards have the same problem. AliasFact appends edge conditions with plusAll on every traversal, so the same AliasOperation can pile up along cyclic paths.

The root cause is that these are set-like ideas stored in a list. I could leave the lists and add de-duplication at each place that builds one. But there are many such places: the AliasSet constructors, extendBy, retainAliasing, excludeBases, lookup, aliasesOf, pathsTo, add, the merge, getConditions, getIn and the flow-insensitive cache. Missing one would quietly bring the problem back. Switching the type to PersistentSet puts the rule in one place. It also makes contains and equality depend on content, not order. I expect PersistentSet to offer the same empty, plus, plusAll, contains, size, append and single-element constructor that the call sites already use. I still need to confirm append exists there, since the raw um1 and um2 builders rely on it.

The type shows up in signatures across files, so everything has to move together. That covers AliasState's field, constructor and lookup methods, and MultiValueSource's items. It also covers the abstract computeAliasLocs in AliasAnalyzer and its overrides in NopAnalysis and FlowInsensitiveAliasAnalysis, along with that class's pointsToCache. AliasGraphEdge.getConditions, AliasLivenessAnalysis.getIn and AliasFact need the change too. Callers that index into these results by position, or that depend on insertion order, need a look, because a set may not keep order. I also still need to check how AliasSet defines equality and hashing. If it compares members and guards directly, moving to sets changes what counts as equal, which is intended, but it will affect hash-based caches too.

Tests should cover a few things. Building an AliasSet from the same reference twice should give one member, and AliasState.add should then discard it as a singleton. Two states built from the same sets in different orders should merge without duplicates. Traversing a cyclic edge path should not grow an AliasFact's conditions past the distinct operations seen. excludeBases and retainAliasing should keep returning the same members as before.